On the registered worker details screen, a slow server reply can arrive after the user has left the screen. When that happens, the reply handler still tries to use the progress dialog and show alerts or toasts for a screen that no longer exists, which can crash the app. Separately, finished requests only hide the progress dialog instead of closing it, so dialogs stay attached to the window, especially when a delete is started after another request. Late replies should be ignored quietly, and every finished request should fully close its dialog.

Right now both requests on this screen, the details load and the one in Delete(), run their success and error listeners unconditionally. Each one reads the JSON, may build and show an AlertDialog or a Toast, and then calls pDialog.hide(). Delete() creates a new ProgressDialog and assigns it to the same pDialog field, overwriting the earlier reference. Its comment already says that onDestroy therefore dismisses only the most recent dialog. A dialog that was only hidden is still attached to the activity's window, so an earlier one can outlive the screen. And if a reply comes in after onDestroy, the listener touches a dialog that is gone and tries to show UI for a destroyed activity.

I plan two small fixes in all four listeners. First, each listener returns at the top when pDialog is null. I'm treating a null field as the sign that onDestroy has run, because the sibling screens in this change rely on onDestroy clearing the dialog. I still need to confirm that this activity's onDestroy really sets pDialog to null and doesn't just dismiss it, or the guard never fires. Second, hide() becomes dismiss() everywhere, so a finished request detaches its dialog instead of leaving it invisible but attached. That also makes the comment in Delete() outdated, so I'll rewrite it to say that each reply dismisses its dialog. The fragments in this change guard with isAdded(), but that doesn't exist on an activity. Checking the field keeps the same idea: what onDestroy already clears decides whether the reply is handled. Cancelling the queued requests in onDestroy through NetworkHelper would also work, but it would probably need request tags on every call site, which is a bigger change than this screen needs.

Edge cases: calling dismiss() on a dialog that is already dismissed does nothing, so a late reply hitting a replaced dialog won't throw there. The guard has to come before any Toast or AlertDialog construction, because those need a live activity. That's why it goes first in the listener, not inside the try.

A test should destroy the activity while a request is pending, then deliver both a success and an error response. It should confirm nothing crashes and no alert or toast appears. Another test should start the details load, then call Delete() before it replies, let both complete, and check that no progress dialog stays attached to the window.